In the Dia13 stretching day, the screens for the third and fourth exercises now exist under new names in a different package, but the pause screen shown before the fourth exercise still points at the old screen classes. The day's flow no longer builds, and this pause screen cannot move back to exercise three or on to exercise four. The pause screen should again open the right exercise screens: back to the third with the left arrow, and on to the fourth with the right arrow or when its countdown ends. Its behaviour should otherwise stay the same, and its comments should name the screens it actually opens.

PausePageFour imports StretchTimerFragment3 and StretchTimerFragment4 from the Dia13 screens package and opens them in four places. The left arrow speaks ejercicio0Name (exercise 03) when voice is on and loads StretchTimerFragment3. The right arrow loads StretchTimerFragment4. The countdown that restarts after a resume loads StretchTimerFragment4 with no whistle or progress reset. The first countdown's onFinish sets the progress bar to 0 and then loads StretchTimerFragment4. The class javadoc and the comment above ejercicio0Name also name those two classes.

The third and fourth exercise screens are now M3 and M4 in the Dia13.w package, so these references no longer resolve. I could keep thin subclasses under the old names so nothing else has to change. That would leave two names for the same screen in a flow that is already being re-pointed file by file. Instead I will import M3 and M4 directly and use them at all four call sites.

This is a rename and nothing more. The spoken text, the "voz" preference check, the progress reset and the timing stay as they are; only the class that gets instantiated changes. I need to catch every call site, including the resume countdown, because missing one would still break the build or send the user to a stale class. The javadoc and the ejercicio0Name comment should name M4 and M3 so they match the code.

Other files move with this one. PausePageFive also steps back to the old fourth-exercise screen and needs the same switch to M4. Other Dia13 timer screens are being re-pointed to the renamed pause screens P6, P7 and P8. I should still search the project for any remaining references to StretchTimerFragment3 and StretchTimerFragment4, for example in the Dia13 host, which probably opens some of these screens. A test should pin down navigation from PausePageFour: the left arrow opens M3, while the right arrow, the normal countdown end and the resumed countdown end each open M4. At minimum the module must compile.